Serialising an item with toJson and reading it back does not give the same item. The commands are dropped because they are written as sections but only read back in the server's keyed form. The updates and edit links are also lost on the way. A round-tripped item should keep its commands, its updates link and its edit link.

Right now the item constructor only understands "commands" as a JSON object keyed by command name. It builds a Command for each key and then groups and sections them with Command.groupSortAndSectionCommands. Any other shape falls through to null. toJson writes the already-sectioned commands, probably as an array, so they vanish on a round trip. I'll keep the object path for server data. I'll add a second branch for when "commands" is an array, building one CommandSection per element. Regrouping those sections through the command parser would make no sense. While here, I'll switch to arrayListOf and the getInstance() accessor on CommandMetadataProvider. I need to check that CommandSection can be built from a JSONObject and that its own JSON form matches what toJson emits.

The links have the same problem. toJson writes "update" as a bare string and "edit" as a bare string. The parser most likely reads each one as an object with an "href", the way the server sends links, under "updates". I'll write both as objects of that shape and need to confirm against the parsing code. Edge cases are an empty commands array, which should give an empty list rather than null, and items with no commands at all, which should still give null. A test should round-trip an item that has sectioned commands, an updates link and an edit link, and compare them.